The migration flow has no Robolectric coverage beyond opening its screens. That flow runs from the offer list to the offer detail, then adding Spotify, then the order review. Both the migration fragment tests and the order overview test need to start from the offer detail or the order review. Each should reach that point the same way, so the tests stay short and the setup lives in one place.

The services test support base class already opens screens by URI with `open` and finds product rows by name with `row`. It has nothing for getting deeper into the migration flow. Two new test classes need the same starting points. The first is the BASE Smart 25 detail, reached by opening the change-plan URI and clicking the offer's `MigrationLayout` row. The second is the order review, reached by toggling the Spotify option and pressing `btn_order`. If each test wrote these steps inline, the click sequences would drift apart, so I'm putting shared helpers in this base class instead.

`detail()` waits for "Spotify option" to appear before returning. `review()` calls `settle()` after the order click. Between them they cover the waits the screens probably need. `control()` finds a service row's `switch_enabled` inside a `ServiceListitemView`. The change-plan URI becomes a protected constant so tests can also open the offer list themselves. The row lookups are scoped to `feed_fragment`, which should keep rows from other parts of the screen from matching. The tests that use these helpers should pin down:
- the detail totals moving from 25 to 34.99;
- the review's texts;
- the e-mail check on the order button;
- the posted order.